When the selected-travellers list changes, the traveller selection logic updates each traveller's selected state through an unclear helper borrowed from a UI platform package. I want that state computed plainly in the business layer: selected only when the traveller is in the current list.

Right now `collectSelections` turns `viewModel.selectedTravellers` into a flow and collects it with `t1_2(viewModel, 20)`, imported from `androidx.compose.ui.platform`. What that collector does, and what the `20` means, is unclear from here. It also ties a business-layer class to a Compose platform import. I'd rather state the intent directly. A lambda that sets `viewModel.isSelected.value` to whether the emitted list contains `viewModel.traveller` says exactly what the selection state means. With it, the odd import goes away. A null emission must read as "not selected", which is why the check compares `it?.contains(...)` against `true`. The collection still suspends the caller, so the existing comment about the view model launching it stays accurate.

Alongside this, the constructor's `selectedTravellers` becomes an out-projected read-only type. That is fine here because I only read it. Writers such as `addTraveller` switch to `selectedTravellersLive`, and any other code that posts to `selectedTravellers` still needs a look. A test should cover three cases: a list containing the traveller gives `true`, a list without it gives `false`, and a null list gives `false`.